The instant-app check in PermissionChecker relies on a `platform.DeviceInfo` helper to decide whether the platform supports instant apps. The project wants that version gate expressed through the shared GMS platform-version utility, so the check's meaning is explicit and lines up with the other callers being migrated.

Today the fallback path in PermissionChecker only queries the package manager when `DeviceInfo.supportsInstantApps()` returns true. In that case it resolves the calling package through `getNameForUid(Binder.getCallingUid())` and checks whether the package is an instant app. Otherwise it falls through to false. That helper hides the real condition. Instant app support arrives with Android O, so the gate should say exactly that with `PlatformVersion.isAtLeastO()`. I considered keeping a local wrapper, but other classes are dropping `platform.DeviceInfo` as well. CloseButtonView, for example, moves to `isAtLeastLollipop()`. So I am switching the import and the call here instead of adding another indirection.

The existing comment still holds. A null name for an unknown uid, and devices below O, both end in false. The earlier `InstantApps.isInstantApp(context)` branch is untouched. A test should pin down that pre-O devices return false without touching the package manager, and that on O and above a null package name also gives false. Whether anything else still imports `platform.DeviceInfo` needs a look.